Signing through the seal server breaks once the server returns an SM2 user certificate. Both server-side sign calls, by key serial number and by user, need to hand back a usable X509Certificate for SM2 certificates. Callers must be able to check the returned signature with that certificate's public key using SM3withSM2. Without this, server signing cannot be used with SM2 keys.

Both sign methods in KGHttpUtils send the request and check that STATUS is "OK". They base64-decode CERTCONTEXT and parse it with CertificateFactory.getInstance("X.509"), which picks the default JDK provider. The certificates the server issues are probably SM2 certificates signed with SM3withSM2. The default provider likely cannot map that curve or algorithm. It either fails to parse the certificate or returns a public key that BouncyCastle's SM3withSM2 Signature will not accept. Either way, the map with "certificate" and "signData" is no use to callers.

My fix is to ask for the factory from a BouncyCastleProvider instance in both places. I could instead register BC globally with Security.addProvider and request the factory by the name "BC". That would depend on some other code having done the registration first, or add a global side effect to this class. Passing the provider object keeps each call self-contained. The certificate also needs to come back as BC's own type, so its public key works with BC's SM3withSM2 Signature.

A test against a stub seal server should cover both overloads. For each, the encoded returned certificate must equal the server's user certificate, and signData must verify over the caller's bytes with that public key. An unknown key serial number should still raise KGServerInterfaceErrorException.